The banner code in the dynamic-page module relies on holder types and methods with opaque names. Page holders implement an interface named `b` (elsewhere `b_2`) and provide methods `a`/`b`, and the factory passed to the banner pager is `banner.a.a` with a method `a()`. Nobody reading `BannerView` can tell which method builds the page view and which binds data to it. We want these types and methods to carry descriptive names and to live in the holder package, so banner pages are easier to write and review.

Today `BannerView.bindData` hands the pager an anonymous `com.jaltalor.platform.dynamicpage.banner.a.a<BannerImageHolder>` whose `a()` returns a new `BannerImageHolder`. That holder implements `holder.b<String>`. Its `b(Context)` inflates `banner_item_view` into an `ImageView`, and its `a(Context, int, String)` loads the image into that view. The javadoc already has to explain that the view "made in b()" is used "in a()", which shows how little the names say. A second `BannerView` elsewhere implements the same contract under yet another name, `banner.a.b_2`, with `a(Context)` and an overloaded `a(Context, int, String)`. So the two page-holder implementations do not even agree on method names.

I'm giving the contract real names. The interface becomes `BannerViewHolder<T>` with `createView(Context)` and `bindData(Context, int, T)`. The factory becomes `BannerHolderFactory<T>` with `createHolder()`, and both sit in the `banner.holder` package. Bolting wrapper interfaces onto the old names would leave the confusing types in place. A straight rename keeps behavior identical. The pager method `v` is outside this rename and keeps its name for now.

Every implementer and caller has to move together. That means both `BannerImageHolder` classes, the anonymous factory, the javadoc wording, and `MZBannerView` and any other code that calls these methods, which I still need to check. Behavior must not change: each call still returns a fresh holder, because a holder keeps its own `ImageView`. A compile plus a quick check that banner pages still inflate and load their images pins this down.